When someone taps the button on the "app has moved" screen and no installed app can open the new address, the launch probably fails with an uncaught error. Instead, a short message such as "No app can open https://example.com/new-app" should appear, and the screen should stay open.

The existing test taps `btn_moved` on the moved screen and only checks the started intent: `ACTION_VIEW` with the new-app URI. By default Robolectric records started activities without checking whether anything resolves them, so the case where nothing can handle the link is never exercised. On a real device, `startActivity` throws `ActivityNotFoundException` in that case, and I expect the click handler does not catch it. I plan to wrap the launch and, on that exception, show a toast that names the address. I prefer catching the exception over checking first with `resolveActivity`, because package-visibility rules can make that query report nothing even when a browser exists. That would wrongly block users who do have an app for the link.

The message text should probably come from a string resource with the URI filled in, so it reads exactly "No app can open " followed by the address. In the test, I switch on `checkActivities(true)` on the application shadow after the first assertions, tap the same button again, and assert the text of `ShadowToast.getTextOfLatestToast()`. That pins both the wording and the fact that the failure no longer escapes the click. The assertion does not yet check that the activity stays unfinished, so asserting `isFinishing` is false could be worth adding.